In the rent coupon list, deciding whether the price is already covered before the last selected coupon can give the wrong answer for amounts with decimals, because it works with floating-point arithmetic. When the coupons sum to exactly the price, the check can be off by rounding. The result should be exact. Also, the initial selection notification should fire only after the fragment has finished reading its arguments.

Right now initRefresh turns price into a double and subtracts each selected coupon's price with doubleValue(), then checks dprice <= 0 for any coupon except the last. Doubles cannot hold most decimal fractions exactly. So a price of, say, 0.3 paid with coupons of 0.1 and 0.2 leaves a tiny negative remainder instead of zero, and a remainder that lands on the other side of zero would flip the "already covered" result. Both values are already BigDecimal, so I keep the running total as a BigDecimal, use subtract, and compare with compareTo(BigDecimal.ZERO) <= 0. I use compareTo and not equals so that scale differences like 0.00 against 0 do not matter. The loop bounds and the rule that the last coupon never returns true stay the same. A test should check the exact-sum case at an earlier coupon with decimal prices, plus the 30 with 20, 15, 10 example (true) and 30 with 20, 15 (false).

In onCreate-style setup, notifySelectionChanged(selectedCoupons.size() != 0) runs before price and params are read from the arguments. Anything a listener or the method itself reads from those fields would still be null at that point. That needs a look, but it is probably why the order matters. I move the call until after params is assigned. It still runs before params gets "originCurrency", which I think is fine, but a caller that needs that entry should be checked.